The runtime-settings helper that reads debug flags such as "log.sql" is currently called through opaque names (`i_2.a`, `i_2.a_2`). Its callers, including the SQL query logging switch in HFQuery, are hard to read and maintain. The helper and its call sites should have descriptive names, with no change in behaviour.

HFQuery reads its `LOG_SQL` flag once, in a static initializer, through `i_2.a(i_2.a_2.DEBUG, "log.sql", false)`. That helper reads the system property "wdjava.debug.log.sql". Because `a` is overloaded for int and boolean defaults, the only thing that picks the overload is the type of the third argument, and nothing at the call site says what the call does. I'm giving the class a readable name with separate getInt and getBoolean methods and a Category enum. I'm not adding a wrapper beside the old names, because keeping both would leave two ways to reach the same setting.

The property key, the DEBUG category and the false default all stay exactly as they are. So `LOG_SQL` still comes from the same property and is parsed the same way, with "true" or "1" enabling it. The other callers have to move in the same step: SoapHttpTransport's "log.soap" check and the assertion Logger's "assert.mode" and "log.exception" settings. A small test should set -Dwdjava.debug.log.sql before the class loads and confirm that SQL logging turns on. It should also confirm the false default when the property is absent.